Activity request codes across the app are bare integers such as 1016 and 1017. Each one is repeated between startActivityForResult and onActivityResult, and sometimes across screens. That makes it easy for a launch and its result check to drift apart, or for two screens to reuse a number by accident. The codes should be defined once, by name, and used consistently everywhere.

DetalheAprovacaoActivity launches ReprovarActivity with the literal 1017 in reprovar(). onActivityResult then matches 1017 in its switch, and on RESULT_OK it passes the summary back to the caller. The number appears twice, and nothing ties the two together. The same pattern is in other screens. AprovacoesActivity and SolicitacoesActivity use 1016 for opening a request. DetalheSolicitacaoActivity uses 1001 and 1003. RouteActivity uses 1012–1014 and a permission code of 2. I'm moving all of these to named static final int constants in the shared Configurations class. Constant ints are still legal as switch case labels, so the switch structure can stay as it is.

Each constant has to keep its current numeric value, because results already in flight and any other code that matches on the raw number expect it. The values also need to stay distinct wherever they share an onActivityResult. I still need to check the remaining callers for leftover literals, and stale comments that quote the old numbers. A test should confirm that rejecting a request still returns RESULT_OK with the summary extra to the approvals list.